Several parameters and locals in the ad helper code and its test use terse or misleading names: `p`, `s`, `args`, `v`, `cid`, `ch`, and `isCompliant` for what is really the first-init flag. These make the channel-attribution flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In the test's fake ContentProvider, `query` takes `p, s, args, o`, and `insert`, `delete` and `update` use `v`, `s` and `a`. The query echoes `args[0]` back as the first column. In AdHelper, `setupAdSdk` has a boolean named `isCompliant`, but it chooses between the first `SQAdManager.init` path and the "again init gromore" path, so it really means first init. `channelFromOaid` holds the ascribed channel that comes back from the app-market query. Other names are `cid`, `ch`, and a `changed` callback argument.

In the test I use the names Android uses for these ContentProvider parameters: projection, selection, selectionArgs, sortOrder and values. I keep the row content the same. It must still return `selectionArgs[0]` and the static `referrer`. At the same time I make `map` a `val` and drop the redundant null casts in the `contentResolver.query` call. These are purely renames, so the existing referrer test should pass unchanged and needs no new assertions.